In MessageService's attachment-loading callback, the names are confusing. The raw XML string arrives as `attachmentsList`, and the parsed list is called `attachmentsList2`. Readers easily mistake which one is the XML and which is the list. Rename them so each name says what it holds, with no change in behaviour.

Inside the `WPAsyncListener<String>` passed to `WPAsyncTask`, `onTaskCompleted` gets a String. That String is XML, which `WPXML.parseList` turns into a `WPList<Attachment>` using the "Attachment" tag. Yet the parameter is named `attachmentsList`. The real `List<Attachment>` from `getObjectList()` then has to be called `attachmentsList2`. Because the names are reversed from the types, the method reads wrong. I'll rename the parameter to `attachmentsXml` and the extracted list to `attachmentList`, keeping `attachments` for the `WPList` wrapper.

The logic stays exactly as it is. Parsing happens only when `callback` is non-null. A list with size greater than zero goes to `onMessageAttachmentLoaded`. An empty list goes to `onMessageAttachmentNotLoaded` with a new `WPCallInformation`. Both names are local to the listener, so no other code has to change. The code is not restructured, for example by inlining `getObjectList()`, so the change stays a pure rename. Existing tests of the loaded and not-loaded paths should pass unchanged.